`ErrorReporter.observeTask` returns a type from packages with unclear names, so callers cannot treat it as an ordinary RxJava observer. When a task it observes fails, the error should be recorded through the reporter. It should return a standard `rx.Observer` that works with normal `subscribe` calls.

Right now `CrashlyticsReporter.observeTask` builds its result with `a_2.a(NoOpTransformer.INSTANCE, new ReportingTask(this, tag))` and returns an `l90.b_2`. `NoOpTransformer` and `ReportingTask` implement `n90.b_2`, and neither class declares a method that handles a value or an error. `ReportingTask` only holds the reporter and the tag. So what happens to a failing task's error is unclear, and callers have to depend on these oddly named types. I'll switch `ErrorReporter` and `CrashlyticsReporter` to `rx.Observer<T>` and build the observer with `Observers.create(onNext, onError)`. That keeps the shape of the current two-argument factory call.

`NoOpTransformer` becomes an `Action1<Object>` whose `call` does nothing. It stays a singleton with its private constructor. `ReportingTask` becomes an `Action1<Throwable>` that calls `reporter.recordError`. The tag is still stored but not used in the recorded error. Completion is a no-op. Because an onError action is supplied, an error does not end up with nothing to handle it. Callers of `observeTask` probably need a look now that the return type changes. A test should subscribe the observer to an `Observable` that fails and check that `recordError` gets that same throwable. It should also check that emitted values and completion trigger no reporting.